The registry-loading code in RegistryClient is hard to read. Its local variables use cryptic abbreviations such as futureDiscRsp, discRsp, rmtRegList and rmtRegsNode, which hint at a "discovery response" this method does not deal with. It also casts to JsonNode in places where the value is probably already that type. The code should read plainly, with names that say what each value holds and without needless casts. Nothing should change in how registries are loaded, in how updates are handled, or in which exceptions are thrown. Similar naming cleanup is being done in the broker client interface.

The load method sends a query on the bus and waits on a FutureQueryAsyncCallback for REGISTRY_REQUEST_TIMEOUT milliseconds. If the wait is interrupted, fails or times out, it wraps the problem in a BusAccessException. If the result has its timeout flag set, it throws TimeOutException. If the result carries an error, it logs a warning and throws BusAccessException. It then reads LOCAL_REGISTRY from the response results, throwing if that entry is missing, and builds a JsonBackedRegistry from it. Finally it reads REMOTE_REGISTRIES, if present, into a synchronized map keyed by field name, and returns a RegistriesHolder. The logic is sound, but the names get in the way. "Disc" and "Rsp" suggest a discovery protocol, and "rmt" makes readers expand the abbreviation in their heads. I want the variables to describe what they hold: a future response, the response itself, the remote registries map, and the node that contains the remote registries.

The other irritation is the explicit (JsonNode) casts. In the load path they sit on registryData.asObject(JsonNode.class). Since the class token is passed in, asObject is probably generic over it and already returns a JsonNode, which would make the cast pure noise. The two update handlers cast data.get() before handing it to the JsonBackedRegistry constructor. I need to confirm that data's declared type makes get() return JsonNode, or something the constructor accepts without a cast. If it does not, dropping the cast will fail to compile, so I'll check the declaration before removing it rather than assume.

I considered a broader rework, such as pulling the remote-registry parsing into a helper or replacing the manual iterator with a stream. I'm deliberately not doing that. The point is readability without any change in behavior. Restructuring would risk subtle differences, for example in the type of map produced or in iteration order, and would make review harder. Renames and cast removals are mechanical and easy to confirm as equivalent. The explanatory comments stay as they are: the one about the matching timeout, the one about field names as zone ids, and the one about dropped remote updates.

Everything that matters at the edges should stay the same. A response with no REMOTE_REGISTRIES entry still yields an empty synchronized map and does not throw. A missing local registry still raises BusAccessException with the same message. In the update path, a remote update that arrives before any holder exists is still ignored, and so is an update naming the local zone's own id. A local update with no holder still creates one. All of this is control flow I'm leaving untouched; only identifiers and casts change.

Alongside this, the broker client interface gets parameter names that match what the parameters mean, such as zoneId and targetZoneId instead of interfaceUrn, queueName and channel. Those are parameter renames in an interface, so they don't affect callers' binary or source compatibility. I should still check that implementations and their javadoc agree with the new names, since a mismatch would be confusing even though it compiles.

For tests, I want coverage that pins the existing contract rather than the names. Those tests cover four things. A timed-out result raises TimeOutException. An error result raises BusAccessException carrying the error message. A response without the local registry raises BusAccessException. A response with several remote registries produces a holder whose map contains each zone id mapped to its registry. On the update side, tests should confirm that remote updates are dropped when no holder exists or when the zone id matches the local zone, and otherwise stored. If these pass unchanged, the cleanup is behavior-neutral.